Screen1 has some clutter that makes it harder to read and maintain. The error-dialog code in processException spells out the runtime error type twice, once to test it and once to cast it. There are also small static helpers that look unused. We want the file tidier, with the runtime error dialog behaving exactly as it does now.

In processException, the dialog title comes from an instanceof check on runtime.YailRuntimeError followed by an explicit cast to call getErrorType, and it falls back to "Runtime Error" otherwise. Pattern matching for instanceof binds the cast value directly, so the same conditional reads more cleanly with no change in behavior. The message, the neutral "OK" button and the androidLogForm call are untouched. This needs a Java language level that supports instanceof patterns, which I still need to confirm in the build settings. A separate local variable would also work, but it would split what is now one expression.

lambda730 and lambda731 are static helpers, one reading the global looked up by Lit11 and one calling yail-not on the global looked up by Lit327. Before deleting them I must search the file for any reference, such as a method reference, a reflective lookup by name, or a ModuleMethod dispatch. I expect none. A quick check that a YailRuntimeError still produces its error type as the title, and that other throwables still get "Runtime Error", would pin the dialog behavior down.